When shape paragraph properties are written during a shape update, the left-margin value is stored as a copy of the first-line indent. Any paragraph whose left margin differs from its first-line indent ends up with the wrong margin. The left margin should reflect the paragraph's actual left margin.

In ShapeUpdateContext, the paragraph-writing code builds four property names from a prefix with MessageFormatter and puts a value under each. One is the horizontal alignment, one the first-line indent and one the flags. The fourth name, name2, is also given paragraph.getIndFirst().getValue(). That looks like a copy-paste slip. The fix is to supply paragraph.getLeftMargin().getValue() for name2. The same mistake appears twice: once in the block that uses the literal "Para" prefix, and again in the loop-style block that uses the variable prefix str. Both need the same fix, or the output would depend on which path runs.

Where name2 is built is not in view, so I should confirm it formats the left-margin key, probably "IndLeft" or similar. I should also confirm that getLeftMargin exists on the paragraph type and returns a value wrapper like the others. A test should use a paragraph whose first-line indent and left margin differ, and check that each stored value matches its own source, through both code paths.